The splash screen tests exercise the normal and language-selection routes but never check what happens when the device has no network connection. We want coverage showing that, when offline, the splash screen still routes the user to the PIN lock screen after a delay instead of getting stuck.

In IntroLanguageTest, the existing flow builds a SplashActivity with a PIN set, idles the main looper for one second and expects PinLockNewActivity to be started. After that it sets "isCount" to 1 and expects SelectLanguageActivity. The offline branch of SplashActivity is not exercised. I'm inferring that it probably waits longer or takes a different path before navigating, but I still need to look at SplashActivity to confirm that.

I'll put the offline case in this same test, between the PIN case and the language case, so it reuses the PIN state the earlier steps set up. I'll clear the active network through the shadow ConnectivityManager, build a fresh SplashActivity, and assert that nothing is started right away. Then I'll idle the main looper for five seconds and assert that PinLockNewActivity comes next. Checking for no immediate start pins down that the offline route is delayed rather than instant. No production code has to change.